The settings background popup no longer compiles because it reaches the engine managers as a `VCEngine.managers` property, and the engine now exposes them only through a static getter. The popup needs to build again, with its camera preview behaving exactly as before.

The popup reaches the engine in two places. `closePreviewPopup` turns video off, stops capture and clears the selfview background through `appLogic.jniManager`. `enablePreviewCam` checks `appLogic.conferenceManager.isIdle` before it requests the video state and starts capture. Both use `VCEngine.managers`. The new Java callers use `VCEngine.getManagers()`, so the engine probably exposes a static method now. Kotlin's property syntax does not cover Java static getters, which would explain why `.managers` fails to resolve.

The fix is to call `getManagers()` explicitly at both sites and leave everything after it untouched. I won't add a local Kotlin extension or alias, because the other Kotlin callers (`ParticipantsStorage`, `ContactGuiFiller`, `ChatTagMenu`) make the same direct switch. Every remaining `VCEngine.managers` use in the project still needs a search. Nothing in the logic changes: capture still starts only when permission is granted and the conference is idle. A test should confirm that the module compiles, and that this condition and the teardown order still hold.